The factory that builds the family setup feature reads its ConfigHolder from the definition parameters through a call that isn't the parameter holder's nullable type lookup. The parameter should be fetched by type like the sibling factories do, so a missing ConfigHolder produces the named DefinitionParameterException.

In FamilySetupFeatureFactory the ConfigHolder is pulled from $params by calling dispatchDisplayHint with the Kotlin class of ConfigHolder. It is unclear what that method is, and it doesn't read as the parameters holder's lookup. Koin's ParametersHolder exposes getOrNull(KClass), which returns the first value of that type or null. The surrounding code already assumes that contract: a null result leads to a DefinitionParameterException naming the type via KClassExtKt.getFullName, and otherwise the value is cast to ConfigHolder. The same cleanup in the other factories and installers uses getOrNull and getOrCreateKotlinClass, so I'm switching to getOrNull and leaving the null check, message and cast exactly as they are.

I'm not choosing a positional getter, because the comment says matching is by type. A test should resolve the feature with a ConfigHolder parameter and check that it reaches the constructor. It should also resolve without one and assert the DefinitionParameterException message contains the full ConfigHolder type name. Any other callers of dispatchDisplayHint on parameter holders probably need a look too.